In FileEnDecryptManager, encrypt and decrypt are two near-identical copies of the same in-place file routine. They share the path check, the open, the marker test, the head scrambling, the exception handling and the close. Any fix to one has to be made by hand in the other, and the two can drift apart. The outward behaviour of both methods should stay exactly as it is, with the shared logic living in one place.

Today both methods are synchronized. Each returns false for a null path or one that is not a regular file, and opens a RandomAccessFile in "rw" mode. Each returns true early when the file is already in the wanted state: for encrypt that means the marker is present, for decrypt that it is absent. Otherwise encrypt scrambles the head over the full length, seeks to that length and appends MARKER. Decrypt computes the length minus MARKER.length, scrambles the head over that and truncates with setLength. Any exception is printed and gives false, and the finally block closes the file.

I want one private helper that takes the path and a boolean saying whether to encrypt. The early-return test becomes hasMarker(file) == encrypt, which covers both directions in one check. Only the length, scramble, write and truncate step branches. Both public methods stay synchronized and just delegate. The helper itself needs no lock, because it is only reached through them; anything that calls it later should probably go through them too. Tests should pin down a few things. A round trip restores the original bytes. Encrypting twice adds only one marker. Decrypting a plain file leaves it untouched and returns true. A missing path returns false.